The task that connects the measurement client to its dynamite module is hard to read and maintain. Its base class, the service it works on, the remote interface, the init parameters, the error reporter and the timestamp it forwards all carry one- or two-letter names like f0, k0, n0, h_4, l4 and f. The sibling tasks are being moved to descriptive names, and this one needs to follow so the connect path reads the same way and still compiles against them. Behaviour must not change: the same pairing rule, failure handling, log message and init values.

Today g_2 extends w and holds an f0 as n, plus appId j, origin k, a Context l and a Bundle m. In a() it decides whether to pass appId, origin and the log tag. It does so only when f0.c accepts the pair, and otherwise all three go as null. It then loads the "com.google.android.gms.measurement.dynamite" module and wraps the binder through j0.q0 into a k0. If the load throws DynamiteModule.a, it reports via service.b(e, true, false). It stores the result in h_4. When h_4 is null it logs "Failed to connect to measurement client." under n.a and returns. Otherwise it reads both module versions, builds an n0 with 39065L, the max version, the flag secondVersion < firstVersion and the rest, and calls l4 with a wrapped context, the params and this.f. Any other exception goes to b(e, true, false).

None of that logic is wrong. What needs fixing is the naming. The service class now exists as AppMeasurementImpl, with logTag, dynamiteService, isValidAppIdAndOrigin and reportError. The other tasks (b, c, e_2, f_2, h_2) already extend MeasurementTask and override execute(). If g_2 keeps the old names it falls out of step with them, and AppMeasurementImpl's constructor, which queues a new g_2 with (this, appId, origin, context, params), has to find a constructor taking that type in that order. So I retype the service field and constructor parameter, rename a() to execute(), and map each member one to one. k0 becomes AppMeasurementDynamiteService, j0.q0 becomes AppMeasurementDynamiteServiceStub.fromBinder, n0 becomes ParcelableEvent, h.c.b.a.f.b becomes WrapperImpl, and l4 becomes setEventHandler.

I could also reshape the method, for example by splitting the module load into its own helper or dropping the redundant reassignment of dynamiteService before the second null check. I am not doing that. A pure rename keeps the review easy to check by eye, and the control flow stays identical, including both guards and the early return. The helper calls I have no readable name for yet stay as they are: g.b.k.o_2.e_2.t, h.c.b.a.e.p.d.Z0, and the DynamiteModule a/b/c/d methods.

The inherited timestamp needs care. This task forwards this.f, while h_2 forwards this.g_3, and those become two distinct fields on MeasurementTask, startTime and startTimeNanos. I have to map f to startTime and not to the nanos field, or the init call would quietly carry a different clock value. The same goes for reportError's two booleans. With (e, true, false) the call sets disabled and logs the warning, and both call sites must keep that exact order. Swapping them would make a load failure silent.

Beyond this file, w, f0, k0, j0 and n0 probably still have callers elsewhere in the package that need the same treatment. I still need to check whether anything references h_4 or b on the service reflectively or by string, and whether the remaining renamed tasks are consistent with this one.

A test should pin down that a non-empty appId and origin reach the init params together with the "FA" tag, and that an empty value for either sends all three as null. On a module load failure, dynamiteService should stay null, disabled should become true, and setEventHandler should never be called. The version flag should be true only when the second version is strictly less than the first. The value passed as the last argument of setEventHandler should be the task's startTime.